Every screen that uses our pull-to-refresh comment or query list has to cast the result of `getRefreshableView()` to `ListView` before it can add a header, set the selection, or attach click and long-click listeners. This happens in the program, podcast, live broadcast, course, album, rating and coupon screens. The casts add clutter and an extra import, and they hide the fact that the list view is always a `ListView`. I want callers to get a `ListView` straight back so the casts go away, with no change in behaviour.

In `ProgramDetailActivity`, every use of `commentList.getRefreshableView()` is wrapped in a cast to `ListView`. The posted runnable uses it to call `setSelection(2)`. Initialisation uses it to call `addHeaderView(headerHolder.getView())`. `registerListeners` uses it to attach the item click and long-click listeners, which act on `idx >= 2`. The casts exist because the widget's accessor is probably declared with a broader return type than what it actually holds. So the compiler can't see `ListView`-specific methods such as `addHeaderView`.

I could hide the cast behind a small private helper in each activity. That would leave the same workaround spread across many screens. The root is the widget's return type, and fixing it there lets every caller drop the cast at once. The widget class still needs a look to confirm this. The remaining work in each screen is mechanical: call the method directly on `getRefreshableView()` and delete the `android.widget.ListView` import where nothing else in the file needs it. In this file nothing else does. The rating screens need the same import check as the rest, since a comment that refers to `ListView` behaviour does not use the import.

The one real risk is a subclass or layout in which the refreshable view is not a `ListView`, for example a grid. Narrowing the return type would then break compilation or change what that caller receives. Every list-based widget needs checking before I narrow the type.

At runtime nothing should change, since the casts always succeeded. To confirm that, a test should pin down three things. Headers still sit at the top in the same order. `setSelection(2)` still scrolls past the two header rows. Click and long-click handlers still ignore positions below 2.